The listen-app promo screen (ShowListenApp, titled "知米听力") no longer builds against the project as it stands now. It still relies on the old support-library pager, the old title-bar setup call and a download helper. Bring it in line so it compiles and opens with its title bar, pager and page indicator working. Its action button should hand the user to the listening app instead of downloading it.

ShowListenApp currently imports PagerAdapter and ViewPager from android.support.v4.view, PageControl from the old view package, and DownloadUtil from the download package. In onCreate it calls initTitleBar(1) before setTitleText. The project has probably moved to AndroidX, so the support classes no longer resolve. WordBaseActivity now installs its title bar through setTitleBarStyle(int), and style 1 shows a left button that finishes the screen. SelectStudyModeActivity already moved to setTitleBarStyle(1), so I follow that pattern rather than keeping a local initTitleBar shim. I switch the pager classes to androidx.viewpager.widget and take PageControl from ui.view.

For downloadListenResources, I replace the DownloadUtil call with AppLauncher.openApp(this, AppLauncher.listenPackage). The util helper probably covers the case where the app isn't installed, but I still need to check how it handles that. I keep the method name so the existing click wiring stays untouched. The rest of the class, including full screen and the adapter, should stay as it is.

The Robolectric screen test opens ShowListenApp from its Intent and checks that word_title_text reads "知米听力". It should also confirm that the pager is there.